The mini vote widget no longer switches to its result state when the vote countdown ends. The view model's countdown and vote data have changed shape, so the widget misses the end signal. It should refresh to results on time, for both anchor and camp votes.

Right now the observer on countDownInfoLiveData treats a value of -1L as the end of the countdown. It then picks anchors or camps from viewModel.liveVoteData.showAnchor and rebinds the last known list. The view model probably emits the countdown as formatted duration text now, not a raw long, so the -1L check no longer matches. The liveVoteData.showAnchor lookup also no longer fits the current vote data. I'll treat the zero duration, TimeTransUtils.formatDuration(0L), as the end marker. That way I compare against the same formatter the producer presumably uses and don't hard-code a string. I still need to confirm the producer formats the final tick with that exact call.

For the mode, I'll read voteLiveData.value?.voteType and send anything other than 2 to bindAnchors, with 2 going to bindCamps. One edge case: when voteLiveData has no value yet, the null voteType falls into the anchor branch. A test should push the zero duration once per vote type and assert that the right bind runs.